The caregiver-selection screen and several other lists in the app are written against adapter and view-holder types with unclear one-letter names. Calls like `q`, `n`, `e`, `Z`, `c0` and `g_2` say nothing about what they do, so the row binding, data reloads and click handling are hard to read, review or change. We want these screens to use the list library's normal, readable adapter API throughout. Rows, reloads and item clicks must behave exactly as they do now: same text, same spans, same image loading, and the same nurse posted on click.

The nurse list is built on a generic adapter typed `b_2<InsuranceOrderNurse, c_2>` and created over `shownNurses`. Its bind method is `q(c_2 holder, …)`. Inside it, `Glide.with(Z)` loads the head image into `holder.e(R.id.mGuardian_iv_headPortrait)`, and `holder.n` sets the name (truncated to 4 characters by `SpanUtils.truncate`), the ID card number, the "保单号：" policy line and the coloured "已购:" package span. When the order loader succeeds, the data is pushed back with `nurseAdapter.Z(shownNurses)`. The click listener is registered through `c0(new b_2.g_2() { a(...) })` and posts `shownNurses.get(position)` under "SELECT_REPORTING_CAREGIVER". All of this works. The problem is only that none of these names tells a reader that `q` is the bind callback, `n` sets text, `e` fetches a view, `Z` is the context or a data reset depending on where it appears, and `c0` registers an item click.

I want every reference moved to the library's readable API. That means `BaseQuickAdapter<InsuranceOrderNurse, BaseViewHolder>`, `convert`, `getView`, `setText`, `mContext`, `setNewData`, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. One option is a thin wrapper class with readable names that delegates to the cryptic ones, but that adds a layer and leaves the confusing types in every import. Switching the imports to the library's own package and renaming the calls is a one-to-one mapping that any reader of that library already knows.

The two meanings of `Z` need care. Inside the anonymous adapter, the bare `Z` handed to `Glide.with` is the adapter's context field, so it becomes `mContext`. On the adapter instance after a load, `Z(list)` is the reset-data call, so it becomes `setNewData`. The click callback keeps the raw `BaseQuickAdapter` parameter type, matching how `b_2` was used raw before.

Some behaviour must stay exactly as it is. The adapter is still built over `shownNurses`, and the reload still passes that same list back. The comment's point, that searches and reloads change the list's contents rather than replace it, should therefore still hold. It is worth confirming that `setNewData` does nothing surprising when it gets the list it already holds. In the click handler, `position` still indexes `shownNurses`, so a filtered list still posts the right nurse. The span bounds stay 3 to `packageName.length()` at size 14, and the truncation limit stays 4.

This can't be done in one file. The same types appear in `ProfessionalCertActivity` (the cert type tabs, which also use `setBackgroundColor` and `setTextColor` in place of `g` and `o`), `DataAuthorizationAdapter` (the outer adapter and the inner grid adapter, where `k` becomes `setImageResource`), `CollectionDialog` (the day-option list and its click and reset), and probably other screens. Every one has to move together, or the build mixes two adapter hierarchies. I also still need to check that the build actually depends on the library under its readable package name, and that nothing else in the project still imports the old types.

For verification, I'd pin down that a nurse row shows the name truncated to 4 characters, the ID card number, the "保单号："-prefixed order number and a blue span over only the meal name. I'd check that a successful load refreshes the list, and that tapping a row while filtered posts the on-screen nurse under "SELECT_REPORTING_CAREGIVER". The same click, refresh and binding checks apply to the cert tabs, the authorization grid and the collection dialog's day options.